Toast calls in the IP speaker edit screen go through an opaque `ToastUtils.T` name that says nothing about what it does. Other screens are being moved to readable calls. This screen should use the same readable toast call, so the code is easier to follow and consistent, with the same user-visible messages.

The dialog activity shows a toast in three places, each via `ToastUtils.T`. The first is when `H0_2.h` accepts the typed text: it shows `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL` and makes no request. The second is when the set response result is exactly "success": it shows `IDS_SAVE_SUCCESS` and calls `finish()`. The third is for any other result: it shows `IDS_SAVE_FAILED` and keeps the screen open. The single-letter name hides intent. Related screens (holiday edit, add face, measurement and intelligent schedule view models) are switching the same calls to `ToastUtils.showShort`, and `EventBus`/`Schedulers` calls there are moving to descriptive names too. So I'll use `showShort` here to match them.

The swap should be one for one. The string resources, the branch conditions, the `finish()` on success and the log-only error path all stay as they are. I assume `showShort` takes a string resource id and keeps the short duration. That is probably true, but it still needs a look in `ToastUtils`. `H0_2.h` also has an unclear name, but I'll leave it alone here. A test should pin down the same three messages under the same conditions, and that only "success" closes the screen.